When the starter list fragment's view is recreated, drag/swipe handling on the list stops working or stays tied to the old, destroyed recycler view. The touch helper should detach from any previous view and attach to the current recycler view every time.

In StarterListSupplier, when the owner fragment is set, the code detaches the previous g3.z_2 by calling i(null) and then attaches it to the current binding.recyclerView cast to ALRecyclerView. Both steps read fragment.listAdapter.subscription. The object that has to be bound to a recycler view, though, is the adapter's item touch helper, held in listAdapter.itemTouchHelper. I think this field mix-up is why touch handling stays bound to a destroyed view or never reaches the new one. The fix is to read itemTouchHelper in both places and keep the existing detach-then-attach order and the null checks.

I still need to confirm that itemTouchHelper is typed as g3.z_2 and that i(...) is its attach-to-recycler-view method. I also need to look at the other places that use listAdapter.subscription, to be sure it means something unrelated and still needs no binding here. A test should rebuild the fragment's view and check that the helper is attached to the new recycler view and no longer to the old one. It should also check that a null helper is skipped without error.